Baddies misbehave in two ways. The death animation never shows its first frame, because the first die image is loaded from the same file as the second, so a two-frame death looks frozen. Baddies also start walking the wrong way within their patrol range. Both should look right in play.

When `dieFrames[0]` is still null, the loader fills it from `path + "_die_1.png"`, and the loop that starts at index 1 loads `_die_1` into slot 1 as well. With two slots both frames are the same image, and the comment already admits this. Loading `_die_0.png` for slot 0 gives the expected zero-based sequence. That probably means each baddie now needs a `_die_0.png` asset, so I still need to check the image folders and add any missing files. Otherwise `GameUtil.loadImage` fails, or returns null, depending on how it handles missing files.

For direction, the code takes `mid` as the centre of `minX`..`maxX`. It currently sets `direction = 1` when `posX >= mid` and -1 otherwise, which pushes a baddie toward the nearer edge. I swap the two branches so it heads back toward the centre.

A test should check that a baddie at or right of `mid` gets -1 and one left of it gets 1, including `posX == mid`. It should also check that the two die frames load from different files.